The answer card's "open URL" and "remove message" actions still go through the older "2" variants of the notice helpers. They should go through the standard entry points, so that these card actions behave the same as the rest of the notice-handling code.

In AnswerMmpComponents, the action dispatch reads arguments from actionArray. For the URL action it takes a real URL at index 0 and a category at index 1, then calls NoticeShowHelper.openBrowser2 with EntryPoint.home and records op log "13000". For "removeMessage" it takes a noticeId and calls NoticeManager.closeNoticeShow2. The other files in this change are probably consolidating these helpers, which would leave the standard openBrowser and closeNoticeShow as the names to use. The fix is to switch both calls to those names with the same arguments. Keeping the "2" methods alive just for this caller would only preserve the duplication.

I still need to check that openBrowser accepts (context, url, category, EntryPoint) and that closeNoticeShow takes a String id. I also need to find any other callers of the "2" variants. A test should confirm that "removeMessage" closes the notice for the given id, that the URL action opens the browser with the category and the home entry point and still logs "13000", and that a short array still yields the error result.